Several helpers in ApiCompat still use placeholder parameter and variable names such as intent2, charSequence and z. These names say nothing about what the values are, so the wrappers are harder to read and review. Rename them to say what each value means. Behaviour and public signatures must stay exactly the same, so callers are unaffected.

In ApiCompat, the all-files-access helper builds an array holding the given intent and a MANAGE_ALL_FILES_ACCESS_PERMISSION intent. It loops over them and returns true on the first launch that does not throw ActivityNotFoundException. The loop variable is called intent2, which reads like a second copy of the `intent` parameter when it is really whichever settings screen is being tried, so I'll call it settingsIntent. setInitialSurroundingSubText takes a CharSequence named charSequence and passes it to EditorInfo with a start offset of 0; subText matches the API's own wording. setDecorFitsSystemWindows takes a boolean named z, and decorFitsSystemWindows mirrors the Window method it forwards to. Nearby wrappers such as setStateDescription already use meaningful names, so this brings the rest into line.

These are pure renames of locals and parameters. Java parameter names are not part of the method signature, so callers need no changes and overload resolution is untouched. I'm keeping the existing comments and the offset-0 behaviour as they are. I'm not restructuring the loop, for example by dropping the ArraysKt.asList cast, because that would turn a pure rename into a restructuring. The same naming cleanup is happening in other classes alongside this one. No new test is needed, but existing tests for the permission fallback order and the decor-fits forwarding should still pass unchanged.